On the route test screen, a name made only of spaces is accepted as a valid route name. An empty name is already flagged as an error when the test is started. A name of blank spaces should be refused the same way, because it is no more a name than an empty one.

When the name field is empty and the start control is pressed, the screen marks the field in error. `ScreenText.fieldsInError` returns the empty field, and typing "Ring road" clears the error. A field holding only spaces is probably being checked for emptiness rather than blankness, so it gets through. I want the validation to treat an all-whitespace name like an empty one. I still need to look at where the route name is validated. The simplest fix is probably to check blankness on the trimmed value rather than emptiness there.

The test should run the existing flow in the same order. First the empty start is flagged. Then I type three spaces, wait for "[field:    ]" to show, and press start again. `ScreenText.fieldsInError` should report that field with its spaces kept, which shows the typed text is left as the user entered it. After that, typing "Ring road" must still clear the error, so a real name still passes.